The device lock screen no longer builds against the current entity and cache APIs. It still uses the old lowercase nickname property on the IM user and the old serial-number lookup and remove calls on the device bind-user cache. It should compile again and keep its behaviour, matching how the sync and friend-control screens already use these APIs.

The screen builds its title from device?.DeviceName. If that is empty, it uses the nickname of the cached IM user "D_$serialNumber", and then falls back to serialNumber. Later, for each bind, it looks up the cached bind-user list by bind.Serialnumber. It drops that cache entry when the bind is neither main nor enabled, or when a non-empty list has no bind.LoginName. Both places call members that the entity and helper probably no longer expose: the nickname is now the capitalised NickName, and the cache uses findByImei and removeByImei. SyncDataActivity and AddFriendControlFragment are moving to the same names, so I'm following them rather than adding alias methods to the old API.

This is only a rename. I'm not changing any conditions, and I still pass bind.Serialnumber as the key, as SyncDataActivity does. That assumes the IMEI-keyed cache stores entries under the same value as the old serial-keyed one, which I should confirm in DeviceBindUsers. A test should check the title fallback order and both cache-removal conditions, including that an empty bind-user list is kept when the bind is main or enabled.